The tiles that show or toggle bookmarks have no bookmark-worded way to ask whether an article is bookmarked or to remove its bookmark. They have to go through the generic stored-data calls, which obscures intent at the call sites. Tile code should read in bookmark terms without any change in behaviour.

BookmarkManager extends StoredDataManager and inherits the generic isStored(id) and delete(id). Those names make sense inside the storage layer, but the tile code is about bookmarks. A tile asking "isStored" or calling "delete" reads as though it touches something broader than a bookmark. I don't want to rename the base methods, because other managers built on StoredDataManager probably rely on them. So I'll add two thin wrappers on BookmarkManager, isBookmarked(id) and deleteBookmark(id), that forward straight to isStored and delete with identical semantics. That includes whatever the base does with a null or unknown id.

The tile call sites in other files then switch to the new names. A test should confirm that isBookmarked matches isStored before and after storing an article. It should also confirm that deleteBookmark leaves isBookmarked returning false, the same as delete does.